LoginBottomSheet does not work as a proper bottom sheet dialog fragment. It extends a base class with the unclear name `b` and overrides single-letter methods (`a`, `c`, `n`, `X`), calling helpers like `h()`, `m()` and `s0()`. None of this lines up with the Material bottom sheet and fragment lifecycle, so the sheet cannot be relied on to inject, read its arguments, build its dialog or wire its login button. It should behave as a normal bottom sheet dialog fragment with the same behaviour as today. The login-required flag, the reporter arguments and the dismiss-on-click flow must stay unchanged.

Today the class extends `b` and overrides `a(Context)`, `c(Bundle?)`, `n(Bundle?): Dialog`, two more `a` overloads and `X()`. It reads arguments via `m()`, gets the activity via `h()` and the dialog via `s0()`. The intent is readable from the bodies and comments. Injection runs before the super call on attach. The arguments bundle carries `is_login_required`, with `reporter_id` stored as a string and `reporter_name`. Only from API 27 does the dialog get its background adjusted. The login button routes to an activity when login is required, and the sheet is always dismissed. The names themselves are unclear, though, and cannot be matched to the real `BottomSheetDialogFragment` API. So these overrides probably either fail to compile or never get called by the framework.

The fix I want is to extend `BottomSheetDialogFragment` and map each method to its lifecycle counterpart by signature and body. `a(Context)` becomes `onAttach`. `c(Bundle?)` reading arguments becomes `onActivityCreated`. `n(Bundle?): Dialog` becomes `onCreateDialog`. The inflater overload becomes `onCreateView` and the `(View, Bundle?)` one becomes `onViewCreated`. `X()` becomes `onDestroy`. At call sites, `m(args)` and `m()` become `arguments`, `h()` becomes `getActivity()` and `s0()` becomes `getDialog()`. The same mapping is used for StoryPlayerFragment, which now uses `onCreateView`, `arguments`, `activity` and `BottomSheetBehavior.from`. Doing it the same way keeps the fragments consistent, rather than keeping odd names behind wrappers.

Ordering matters. Arguments are read in `onActivityCreated`, which runs after `onViewCreated` sets the click listener. That is fine only because `loginRequired` is read when the button is clicked, not when the listener is attached. I keep the `false` default so a sheet without arguments still only dismisses. Injection must stay before `super.onAttach`. A null activity still has to fall through to dismissing the dialog, and `getDialog()` may be null, so the safe call on `dismiss` stays. The `onDestroy` override only calls super, and I leave it as is.

Callers that build the sheet through the companion factory are probably fine, since only its internals change. I still need to check any other spot that referred to the old single-letter members, and make sure the injector module still provides for this class.

A test should check three things. The factory should round-trip `is_login_required`, `reporter_id` as a string and `reporter_name` through `arguments`. With `loginRequired` false, a click should only dismiss. With it true, a click should start the expected activity for the host type and then dismiss. I would also check that the fragment attaches and shows inside a test host without crashing, which confirms the overrides are the real lifecycle hooks.